ByteArrayUtil offers several overlapping names for the same conversions: shortToByteArray and shortToBytes, intToByteArray and intToBytes, bytesToShort, bytesToInt. Callers pick them inconsistently, which makes the serialization code harder to read and maintain. It should expose one consistent, short set of names that all request and data classes use.

In FieldSelectRequest, toByteArray writes funcType, then the field count as a short, then each field id as two bytes, all through ByteArrayUtil.shortToByteArray. Other classes reach the same helper through shortToBytes or intToBytes. ByteConverter has a matching spread of names, and its charToBytes calls are also being switched to fromShort. I am settling on fromShort and fromInt for writing and toShort and toInt for reading. I am not keeping the old names as aliases, because they would let the inconsistency come back.

Here only the call name changes. The two-byte slices, the offsets and the (short) cast on fieldIds.size() stay as they are. Every caller of the old names, in this file and others, has to move at the same time. A search should confirm nothing still refers to them. A test should check that FieldSelectRequest's bytes match what the old helper produced, including byte order, and that the other classes still round-trip.